Several names in the unit and script model say something different from what they hold. The local player's unit lives in `AppConfig.currentBattle`. The predicate for "is in someone else's team" is called `isLeader()`, and `isAlly()` actually means the unit has no team. Other names, such as `equippedOn`, `poll`, `pollFlags`, `findAt` and `Logger.items`, are just as vague. Tests and callers are hard to read and easy to get backwards. I want these names to state their meaning, with no change in behaviour.

Today the player's own unit is held in `AppConfig.currentBattle`. `reloadSelf` in the canvas saves and restores its direction, position, status, team, members and title through that field. The tests compare team state with `isLeader()` and `isAlly()`. Judging by how the assertions pair them, `isLeader()` is true for a member who follows a leader, and `isAlly()` is true for a unit with no team. So the assertions read backwards: `member.isLeader()` passes exactly when the unit follows a leader. The plan is to rename `currentBattle` to `self`, `isLeader` to `isFollower`, `isAlly` to `hasNoTeam`, `equippedOn` to `toggleEquip`, and `findAt` to `findStallAt`. On the script side, `Logger.poll` becomes `runScript`, `pollFlags` becomes `playMap`, `items` becomes `scriptReplies`, and `GameConfig.statusFlag` becomes `scriptId`.

I am only renaming, not inverting any logic. Flipping the predicates' meaning to fit their old names would risk silently changing callers. Every reference across the project has to move together: the canvas, the data reader, the tests that reset the static fields, and probably other callers I still need to check. The existing tests should keep the same expectations under the new names. In the team test, joining a team should now read `self.isFollower()`, and leaving should give `canJoinTeam()`. The request strings and the URL layout built in the scene-send code stay unchanged.